Offer thumbnails in the brochure bottom sheet are built wrongly when the offer has its own images. Those URLs already carry the offer thumbnail image policy, so mapping them a second time doubles it. Only the brochure fallback image should get the thumbnail policy applied here.

Right now the interactor picks the offer's first image, or falls back to imageFromBrochure, and runs whichever URL it gets through imageUrlMapper.map with ImagePolicyGroup.OFFER_THUMBNAIL. As far as I can tell, the offer's own images have already been passed through the thumbnail policy by the offer mapper, so this applies the policy a second time to an already-mapped URL. I should confirm that in the offer mapper. The brochure's image has not been mapped, so it still needs the call.

The fix is to take offer.images.firstOrNull()?.url as-is when it exists, and to map only imageFromBrochure.url. I'm not changing the mapper to be idempotent; that would be broader and harder to reason about. An empty images list should still use the brochure fallback with the policy. I'll leave a short comment explaining the asymmetry. A test should check both branches: an offer's own image URL passes through untouched, and the fallback URL goes through the mapper with OFFER_THUMBNAIL.